In CIM_FileShare's creation helper, setOperationalStatus and setStatusDescriptions send their value as a single scalar property. The CIM schema defines OperationalStatus and StatusDescriptions as arrays, so the instance that gets created carries the wrong type. Both setters should send a one-element array of the right type. A comment in the enumeration code also wrongly says the path constructor's WBEMException is always replaced, and should be corrected.

Today setOperationalStatus builds its CIMProperty with new CIMDataType(CIMDataType.UINT16, 0) and a bare UnsignedInteger16. setStatusDescriptions does the same with STRING and a bare String. In the schema these properties are uint16[] and string[], so a provider that checks types may reject the property or store it wrongly. The simplest fix is to keep the single-value setter signatures, so existing callers still compile. Inside the setter I wrap the value in a one-element array and declare it with UINT16_ARRAY_T or STRING_ARRAY_T. Changing the parameters to arrays would break callers. The same array conversion is being applied to the array setters of other generated classes, such as CIM_Fan and CIM_IndicationFilter, and FileShare should match them.

The comment above the CIMObjectPath branch says the path constructor's exception is replaced by the iterator's. The wording it should carry instead is that the exception is passed on unless the iterator recorded its own WBEMException. I should check the catch block to confirm this before I reword the comment. A null value would now become an array holding one null, and I need to decide whether that is acceptable. A test should check that the created instance's OperationalStatus is UINT16_ARRAY_T holding exactly the one given value. A second check should do the same for StatusDescriptions with STRING_ARRAY_T.